Picking a new profile picture from the gallery, either on the edit-profile screen or during post-signup, does not come back to the screen that asked for it. The gallery is opened as a picture picker, but it treats the pick like a video-creation pick and never returns the chosen path the way the profile screens expect. As a result the new photo never reaches the saved profile. A picture picked in the gallery should return to the profile screen, and saving should store that path as the profile image.

Today the image-picker intent from NavigationUtils.getImagePickerIntent only carries the pick type, the current image URL and the source tag. GalleryActivity.openEditor returns a result only when EXTRA_FOR_RESULT is set. Without that flag it opens VideoEditorContainerActivity on the picked paths. Even in result mode it puts only the JSON list under EXTRA_GALLERY_ITEMS. The profile screens probably read the picture from "PICK_IMAGE_URL_EXTRA" and check "PICK_IMAGE_TYPE_EXTRA", the same keys the picker intent uses, so they get nothing they can use.

My plan is to set EXTRA_FOR_RESULT in getImagePickerIntent rather than add a separate profile-pick path in the gallery. Then openEditor can also put paths.first() under "PICK_IMAGE_URL_EXTRA" and echo back the incoming "PICK_IMAGE_TYPE_EXTRA", keeping the items list for editors that already read it. Taking the first path assumes the gallery never reports an empty pick. I'm fairly confident that holds, but I still need to check it.

The existing PostSignUpTest fakes the result with a hand-built intent and a file:// URL, which hides this bug. I'll change it to build a real GalleryActivity from the started intent and call onMediaPicked. Then it waits for the gallery to finish and feeds its real resultCode and resultIntent back to the activity. I'll add the same round trip to the edit-profile test: tap ivProfilePhotoMoj, pick "/sdcard/DCIM/me.jpg", tap confirmEdit, and assert that the last ProfileUpdate's imageUrl equals that path.